When the sorted-packet delivery loop hands a packet to the wrapped depacketizer and that depacketizer throws, the exception escapes the loop. The rest of the batch is then lost or handled wrongly. One bad packet should be logged against its stream and skipped. The packets after it should still be delivered, and the failing packet should not be handed over a second time.

Right now the sorter builds up sendList and walks it, calling dePacketizer.handleRTPPacket for each SortedRTPPacket, then clears the list. Nothing guards that call. If a depacketizer throws on malformed input, the loop is cut short and sendList.clear() is never reached. The packets still waiting in the list are never delivered, and because the list is not cleared, the packet that failed probably gets delivered again on the next pass and fails again. I want each delivery to stand alone, so I'll put a try/catch around the single call inside the loop, not around the whole loop. That way a failure drops only the one packet, and the clear still runs.

In the catch I'll log an error through WMSLoggerFactory that includes streamDescription and e.toString(), so it's clear which stream had the problem. A test should feed a batch where the depacketizer throws on the middle packet. It should check that the packets before and after it are still delivered, that the failing one is delivered only once, and that the list ends up empty.